Home-screen widgets report one fewer cell than they actually occupy. A widget about 250 wide is counted as 3 columns, and anything under 100 high or wide counts as zero, which falls back to default sizing. The stored column and row counts should match the widget's real cell span so the layout sizes correctly.

In the options-changed handling, cols and rows come from (minWidth - 30) / 70 and (minHeight - 30) / 70. That formula undercounts. A 250 minWidth truncates to 3 cells, and any dimension under 100 yields 0. Zero has a special meaning downstream: the daily-graph updater treats zero rows as "no size stored" and falls back to dimension resources and 4 rows. So small real widgets get mis-sized. The standard cell estimate adds the margin instead of subtracting it, (size + 30) / 70. With that, 250 gives 4, and zero only happens below 40, which is effectively "no size".

I keep integer truncation and only flip the sign. I'm not switching to rounding or to using max dimensions, because the prefs layout and the zero sentinel stay unchanged. The comment in the updater that mentions the 100 threshold needs to say 40. A test should pin 250 to 4, 39 to 0 and 40 to 1, for both width and height.